Several activities have comments that say server replies arrive in onResult, and in one place onHttpResponse. The callback these request codes are routed to is onResponse. The comments should name that method, so readers tracing a request code such as 1011 or 1012 land in the right handler.

In ChargeActivity, the initData Javadoc says the coin list arrives in onResult under case 1011. The comment before ShopApi.recharge says the recharge answer comes back in onResult case 1012, where payType picks the payment channel. The class implements ResponseCallback, and the handler these request codes go to is named onResponse, so both comments point at the wrong method. The same wrong name appears in SettingActivity, BookItemActivity and EmailModifyActivity. UserCenterActivity says onHttpResponse.

I'll only correct the method name in each comment and keep the request codes and explanations as they are, since those still hold. Renaming the handler to fit the comments would touch the callback interface and every implementer, which isn't warranted. No behaviour changes, so there is nothing for a test to pin down. I'll also search for any other stray mention of onResult or onHttpResponse used in this sense. I'll leave real onActivityResult overrides alone, since they are a different thing.